The rank screen test that checks the signed-in rider's own rank line, showing their name and "12km", is flaky. It assumes there is only one list on the screen. The rank screen now has tabs, and either tab's page may be laid out first, so the test can fail or hang depending on which page it finds. It should pass regardless of which tab's page exists first.

Today `own(id)` calls `findViewById(R.id.rankSwipeLayout)` and reads its parent. From that parent's direct children it takes the first one whose id matches. It has to skip the list because the list's rows reuse the same ids. With tabs there can be more than one `rankSwipeLayout`, one per page. `findViewById` returns whichever it meets first, which may be a page whose own-rank lines are still empty. The test then waits on `runUntil` against the wrong page, or asserts against empty text.

Instead of reaching for a single view, I'll walk the whole decor view tree lazily and collect every view with the `rankSwipeLayout` id. For each parent I keep the existing direct-child lookup so that list rows stay excluded. I return the first match whose text is not empty. That makes the waiting condition and the final assertion both look at the page that actually filled in. Matching on non-empty text is fine because the assertion checks the concrete name and distance anyway. If no page has filled in yet, `own` returns null and `runUntil` keeps waiting. The test still pins the name and the "12km" distance.